On the new-trip itinerary screens, the map button next to a recent place is greyed out, and so is its address. That means a saved place can't be opened on the map to adjust or confirm it. Auto-suggested entries have the button enabled, but they carry no position, so opening the map from them makes no sense. The behaviour is backwards. Recent and other positioned places should have the address and map button enabled, and auto-suggestions should have them disabled. This applies to both the Google and the Baidu itinerary screens.

In `LocationListAdapter.bind`, the adapter calls `enableView` on `addressTV` and `locationMapBtn` only when `auto_suggestion` is true. Otherwise it takes the other branch, which probably disables them. The comment above it describes this same rule, so the code and the comment agree, but both are wrong. An auto-suggested entry has no coordinates. A recent place does. The check is simply inverted, so I'm negating it to `!auto_suggestion` and rewriting the comment to say why auto-suggestions are the disabled case.

I considered leaving the adapter alone and making the map screens tolerate entries without a position. That misses the point: users need the map from recent places, and an auto-suggestion has nothing to centre on. Flipping the condition is the smallest change that matches the data. The address view follows the same rule, since it lives in the same branch.

The existing `theMapScreensReturnThePlaceUnderTheMarker` test never caught this. It launches `NewTripItineraryMapActivity` and `NewTripItineraryGoogleMapActivity` directly with the location in the intent extras, so the list and its button are never involved. I'm reworking it to start from the itinerary screens instead. I seed `PrefKey.recentPlaces` in `AppPreferences` with a Gson-serialised array holding the `pafc` place. A small local helper then asks the `recentList` adapter for the view at position 0, asserts that `locationMapBtn` is enabled, and clicks it. After that I follow the launched map activity with `open`, and hand its result back to the itinerary with `returnResult`. I still need to check that both helpers behave as I expect here.

For the Google path, I wait until `nameTV` shows the place name, then confirm. The first child of `selectedListLayout` should then show the name in `locationNameTV`. For the Baidu path, I keep the drag on `baiduMapView` and wait for the name to change, then confirm. After the result returns, I wait for `phaseSubject` to reach `selectedPhase`. At that point `selectedLocations` should hold exactly one entry, with a smaller longitude than `pafc` and the name shown in `nameTV`.

This pins down the whole path a user takes: a stored recent place is enabled in the list, its map button opens the right map screen, and what the user confirms comes back into the itinerary. That holds on both map providers. The assertions on the returned entry stay close to the old ones (name, and longitude moved by the drag). The old check of the Google result's `id` gives way to checking the visible stop. An auto-suggestion case could be added later, but the bug is in the recent-place branch, so I'm keeping the test focused there.